In the server properties class, a few values are written out twice: the Cache and Compression constant objects repeat raw codes 0 and 1 next to the named int codes, and the config file lookup hard-codes the config file name instead of using the existing CONFIG name. If either copy changes, the two silently drift apart. Each value should be defined once and reused.

Cache declares File = 0 and Memory = 1, but builds FILE and MEMORY with literal 0 and 1. Compression does the same with Uncompressed and Default. Nothing ties the object's code to its named int, so renumbering one leaves the other stale. Passing the int constants into the private constructors keeps the same values today and binds them from then on. The names stay as they are, so callers that compare codes against Cache.File or Compression.Default see no difference.

The file lookup takes the directory of the code location, decodes it through URI.create(path).getPath(), and then appends "/webcharts3D.xml". A comment beside it says this matches CONFIG, but the comment is the only link between the two. I want to append CONFIG directly and drop the comment. Before that I still need to check CONFIG's exact value. The comment mentions a leading slash, which is unclear next to a literal that starts with one. The joined path must keep exactly one separator between the directory and the file name. A test should check that FILE, MEMORY, UNCOMPRESSED and DEFAULT report their named codes, and that the resolved path ends with CONFIG.